Loading the support chat configuration fails on devices set to some locales, such as Turkish. There, lowercasing a config key can produce a name that matches no environment, and the whole load aborts. Keys should resolve the same way whatever the device locale.

Right now parseConfigList lowercases each config key with Locale.getDefault() and passes the result to ApiConfig.Environment.valueOf. That lookup needs an exact constant name, and an unknown name throws IllegalArgumentException, which aborts the whole load. Under a Turkish default locale, an uppercase "I" in a key lowercases to a dotless ı instead of "i". The name then matches no Environment constant, so every configuration is lost on those devices even though the data is fine.

The fix is to lowercase with Locale.ROOT, so the mapping no longer depends on device settings. I'd rather not wrap valueOf in a try/catch or skip unknown keys, because that would hide a locale bug behind quiet data loss and change how real typos in the config are reported. The comment above the lookup should now say root locale. A test should set the default locale to Turkish and confirm that a key containing an uppercase I still resolves to the expected Environment. Other locale-sensitive lowercasing elsewhere probably deserves a look too.